When no MPS version is given, BasicMpsConfig falls back to a hard-coded "1.3.4". That literal can drift from the MPS server version the system actually targets. The default should always match the server version the rest of the mod protection system uses, so it never needs a separate edit.

The BasicMpsConfig constructor currently stores mpsVersion as given. Only when it is null does it substitute the literal "1.3.4". Empty or any other non-null value is kept. The problem is that this literal is a second copy of the version number. When the server version moves on, this default quietly stays behind unless someone remembers to edit it. The fix is to refer to the shared constant MPS_SERVER_VERSION on ModProtectionSystem, which means importing that class into this core package. I keep the null-only condition, so empty strings still pass through unchanged, and I update the comment to match.

One thing still needs a look: whether ModProtectionSystem's static initialization pulls in anything heavy or could cycle back into this config. Reading a compile-time constant is probably fine. A test should construct the config with a null mpsVersion and assert it equals MPS_SERVER_VERSION. It should also assert that an empty string and an explicit version are kept as given.